The dp-to-pixel conversion helper, dpToPx, is currently reached through two different imports: util.AppUtils and app.util.AppUtils. Views, adapters, activities and badge code call it from either one. With two places offering the same conversion, it is unclear which one is the real helper, and anyone changing how dp is converted has to find and keep two call paths in line. Every caller, including the followed-topic fragment's tab backgrounds, should use one shared utility, and the pixel sizes they produce should stay exactly as they are today.

In FragmentFollowedTopic, dpToPx comes from util.AppUtils. The fragment uses it to size the tab backgrounds: a 1dp stroke with a 12dp corner radius on the selected-tab drawable, and a zero-width stroke with a 12dp radius on the overlay track behind both tabs. The same pair of values is built again in the two branches that switch the selection between tabAll and tabNewest. Other callers reach the same helper through app.util.AppUtils, for example BadgeConfig, ClearEditText, VersionDescItem and SeriesArticleAdapter. Two homes for one conversion is the problem I need to fix.

I will point every caller at a single class, app.util.CommonUtils, rather than picking one of the two AppUtils packages and keeping it. Keeping one AppUtils would still leave a name that the other package also uses, which invites the wrong import again. A fresh name in app.util makes the choice clear. The fix is only an import swap plus renaming the receiver at each call site. The arguments stay the same: float literals such as 1.0F and 12.0F, and ints in places like BadgeConfig.setDiameter and ClearEditText. So CommonUtils needs overloads for both int and float that round the same way the old helpers did. I still need to check that util.AppUtils and app.util.AppUtils actually converted identically, because if they differed, some callers' sizes would shift.

Other imports in this fragment, such as util.ThemeUtils, stay as they are. Those belong to a different cleanup. Many other files need the same swap, and any leftover AppUtils reference will either fail to compile or quietly keep the old path. A test should check that CommonUtils.dpToPx gives the same results as the old helper at a known density, for both int and float inputs, and that zero maps to zero.